In the data binding mapper, the local variable holding the result of the internal layout id lookup is named `localizedLayoutId`, in both the single-view and the view-array methods. The name suggests a language-specific id, but it is just the mapper's own internal number for a layout. That misleads readers, especially next to the ar-variant logic. Rename it to describe what it actually holds. Behaviour must not change.

Both getDataBinder methods look up the incoming layoutId in INTERNAL_LAYOUT_ID_LOOKUP and store the result in `localizedLayoutId`. SparseIntArray.get returns 0 for an unknown key, so a value above 0 means the mapper handles the layout. The value then drives the switch over the LAYOUT_ constants, such as LAYOUT_ACTIVITYABOUTUS. The word "localized" is misleading. The number says nothing about locale. The choice between the default folder and the ar variant comes from the root view's tag string ("layout/<name>_0" versus "layout-ar/<name>_0"), not from this id. With the existing comments already explaining the ar handling, a reader could easily think the id itself is locale-specific. I'll rename the variable to `internalLayoutId`, which matches the lookup table's name and says exactly what the value is.

This is a pure rename of a local variable. It is declared and used only inside each method, so nothing outside the file depends on it. In the single-view method I update the declaration, the `> 0` check and the switch expression. In the array method I update the declaration and the `> 0` check, and I'll also check whatever switch follows there. I won't touch the tag checks, the empty-array early return, or the comparison logic. No new test is needed beyond the existing binding tests still passing. Those tests should keep showing that the default and ar variants map to their own binding classes.